When the connected earbud reports resolution code 16, the watch-face editor's preview is not laid out correctly. The code applies RelativeLayout params meant to centre the preview at 150 dp high, but the preview sits in a column rather than a RelativeLayout. The preview should be centred in its column at 150 dp high, like the editor intends, and a test should guard it.

For resolution code 16, WatchFaceEditActivity sets previewH to 160, widthRatio to 240 and heightRatio to 298. It then gives previewRl a RelativeLayout.LayoutParams of 129 by 150 dp with CENTER_IN_PARENT. The comment says the point is to centre the preview at 150 dp high. The params type has to match the preview's parent. The parent is probably a LinearLayout column, so the RelativeLayout params do not fit it, and the centring rule means nothing there. I will build LinearLayout.LayoutParams of the same 129 by 150 dp size instead, set gravity to Gravity.CENTER, and import Gravity. I keep the sizes as they are, since only the params class is wrong. I will also reword the comment to say "its column". I still need to check that no other resolution branch sets RelativeLayout params on previewRl.

The test saves a DeviceFunEvent with resolution ratio 16 under "device_fun_event" and sets up the activity. It idles the main looper so layout runs, then asserts that watch_face_edit_preview_rl is dp2px(editor, 150) high. That pins the applied height: if the params are the wrong type, or layout never runs, the height comes out different.